The QQ and Weibo buttons on the login screen do nothing. The QQ path ends in an empty method, and the Weibo handler is empty, so only account/password and Facebook sign-in work. Users who sign in with QQ or Weibo should end up logged in to the cloud. The next app start should log them in again without asking. The login screen should show their name and the right service icon. Cancelling or failing at the provider should end the waiting dialog with the usual account-failed message and leave them logged out. Signing out of a QQ account should also sign out of QQ.

Today the QQ button goes through message 1014 on the app handler in AppCtrlActivity, which calls Login2QQ, and that method has an empty body. In loginActivity, OnSinaLogin is empty too. Nothing is stored, no dialog is shown, and the user sees no reaction. Facebook already works, and its flow gives me the shape to follow. The provider returns an identity and a token, these go into config, savelogmsg persists them, and the existing server login takes over. I keep the QQ route through 1014 as it is rather than moving it into loginActivity.

For QQ, Login2QQ calls Tencent.createInstance with config.qqid and logs in with scope "all". On completion it reads openid and access_token from the JSON response. It stores account "QQ_" plus the openid, the token as password, and loginmode 2, then saves and sends 1023 to the app handler. The nickname comes afterwards from a UserInfo request and reaches mHandler as message 1024. The account therefore logs in before the name is known, and the screen has to cope with the name arriving later. For Weibo, OnSinaLogin shows the waiting dialog, registers with config.sinaid and the redirect URL, and authorizes. On success it stores "SINA_" plus the uid, the access token, the screen name as showname, and loginmode 4, then sends 1016.

In both services an error is handled like a cancel. That matters because otherwise a failure would leave the spinner up forever. Cancel sends 402 to the login screen's handler. In the QQ listener, config.logHandler is checked for null, because the login screen may already be gone. I assume 402 already dismisses the dialog and shows accountfailed, but I still need to check that. Signing out of a QQ account needs a new 1015 case that calls logout on the Tencent instance. The login screen's ok button probably has to send it when loginmode is 2. The screen also needs to pick qqicon or sinaicon1 and the stored name from the login mode. I still need to look at how a saved QQ_ or SINA_ token is accepted on the next start, with no password check.

The tests press the buttons by position rather than by id. The sign-in row is the last child of the layoutsign group, in the order QQ, Facebook, Weibo. A small helper keeps that position knowledge in one place. A second helper does the rest of a run. It signs in, waits for config.isServer, and checks that the cloud now has the account. Then it resets, starts the app again, waits until the camera button is enabled, checks the account is unchanged, and returns a fresh login screen.

The QQ test reads the openid back from the Tencent instance. It checks the "QQ_" account and loginmode 2, and that the screen shows qqicon and "QQ user" plus the first six characters of the openid. It then clicks btnok, idles the main looper, and expects the openid to be null, which shows the sign-out reached QQ. The Weibo test checks the "SINA_" prefix, loginmode 4, sinaicon1, and "Weibo user" plus the uid.

The cancel test covers both buttons in one loop. It sets the cancelNext switch on Tencent or WBAPIFactory, so the SDK classes used in tests need to provide that. For each button it expects the accountfailed toast, the latest dialog no longer showing, isServer false, and loginmode 0. I also update the class comment to name QQ and Weibo.